This key event handler decides which keys commit or release a pending selection using a "select key" check that does not match how the toolbar recognises those keys elsewhere. As a result, a key that works in the rest of the toolbar may not commit the pending text or clear the handling/composing state here, or the reverse. I want this handler to recognise exactly the same keys as the toolbar, in every branch, so that commit and release behave the same across the UI. Arrow-key movement must keep working as it does today.

Right now `KeyEventHandler3` calls `KeyboardNav.isSelectKey(event)` at six places, in both the `case 0` path and the `default` path. Together with the `handling` flag, it decides whether to clear `handling` on an event of type 1. When `pendingText` is non-null and `composing` is set, the same check decides whether to clear `composing` on type 1. Further on, the same check decides whether a type 2 event calls `delegate.invoke` with the current `selection` and resets `pendingText` to null. Because all of this hangs on one predicate, any mismatch between it and the toolbar's idea of the key makes the handler drop or misroute events.

I plan to swap every call for `ToolbarActions.isNavigationKey(event)` and leave the branch order alone. If even one site kept the old check, the handler could take a key at one step and ignore it at the next, and `handling` or `composing` could stay stuck. I prefer this to widening `KeyboardNav.isSelectKey` in place, since that probably has other callers whose behaviour should not move. I still need to search for them and decide whether the old helper keeps any use.

One edge case needs care. In the `default` path the `composing` check runs before the `NavKeys.MOVE_LEFT`/`MOVE_RIGHT` test, so if the new predicate also matches arrow keys, arrows would clear `composing` instead of moving. I need to confirm the two key sets do not overlap. Tests should drive both the `case 0` and `default` paths. A toolbar key of type 2 should invoke the delegate with the selection and null out `pendingText`, and a type 1 event should clear `handling` or `composing`. Left and right arrows should still take the movement branch.